The callable-reference class that routes catalog screen actions to CatalogViewModel no longer matches the view model or its base class, so it breaks the build. It reads the bound view model through a field the base reference type does not provide, and it passes an extra flags argument to the super constructor. It also calls view-model members under names the view model no longer uses, including the kind, search-query and category-page entry points and direct access to the UI state flow. It should compile against the current API and forward every action exactly as it does now.

This class extends kotlin.jvm.internal.FunctionReference and dispatches on caseIndex to one of about twenty actions, each casting the bound object to CatalogViewModel. The bound object is read through a field named o. The constructor forwards arity, receiver, owner, name, signature, flags and extraFlags to super. Most cases call a single view-model method. A few contain inline logic: the sort case (14), the progress case (17), and the source, language, movie and series cases that launch coroutines.

All of the problems are mismatches of names and signatures. The base reference type keeps its bound object in a field called receiver, and it probably has no seven-argument constructor that takes extraFlags. CatalogViewModel exposes its state flow through the getter getUiState() and not as a public uiState field. Its entry points are selectKind, onSearchQueryChanged and loadCategoryPage, not setKind, updateSearchQuery and reloadCategory. The sort loop also calls stateFlow.h, which is not the MutableStateFlow API; the operation it needs is compareAndSet. Sibling classes already use these forms: PlayerEventForwarder reads this.receiver and calls onSearchQueryChanged, and several composables read getUiState(). So I am aligning this class with what the rest of the codebase already assumes.

I will keep the constructor's public signature, including the extraFlags and caseIndex parameters, so existing call sites do not need to change. Only the super call drops extraFlags. The parameter is then accepted but unused. I am fine with that here, but someone should check later whether any caller relies on it. Renaming the view-model methods back to the old names would fight every other file that already calls the new ones, so I will change this class and leave the view model alone.

Behaviour has to stay the same in every case. In the sort case, picking the sort that is already in state changes nothing. Otherwise the loop retries the copy with the new sort until compareAndSet succeeds. Then selectedCategoryId is read from the updated state, and the category page loads only when that id is non-null. In case 17, a blank playlistId on the progress record falls back to selectedPlaylistId from getUiState(), and no coroutine starts if both are missing. Cases 0 and 1, 2 and 18, 3 and 11, and 4 and the default case forward to the same methods, and that duplication stays.

Other files need the same kind of edits, and some are already moving that way: field reads of uiState, accountState, homeScreen and uiStateFlow become getter calls, and Plex connect state fields become getters. Any remaining direct this.o or uiState field access elsewhere probably also needs a sweep. The build will point to the rest.

A test should build a reference for each caseIndex against a mocked or spied CatalogViewModel and check that exactly the expected method runs with the argument. That means selectKind for case 7, onSearchQueryChanged for case 9, and selectCategory and selectPlaylist for their cases. For case 14 it should pin three things: the same sort leaves state unchanged and loads nothing, a new sort with no selected category updates only state, and a new sort with a selected category calls loadCategoryPage with that id and the new sort. It should also cover the blank-playlist fallback and the no-launch path in case 17.